When a request started from a fragment fails, the user sees only the progress indicator disappear. No message appears and nothing is logged, so failures are invisible to both users and developers. A failed request should leave a log entry and tell the user what went wrong.

In BaseRequestFragment, the observer's onError only calls dismissProgress(). The Throwable is dropped, and Success is never called, so from the user's side a failure looks like the request quietly did nothing. Every subclass inherits this, which makes the base class the right place to fix it rather than each fragment.

I'll keep dismissProgress() first and still skip Success. After that I'll log with Log.e, tagged with the concrete subclass's simple name via BaseRequestFragment.this.getClass(), so the log shows which screen failed. Then I'll show e.getMessage() through the project's existing MgToastUtil.showText instead of building a Toast by hand. getMessage() can be null, so I need to check how showText handles a null or empty string. The intent is to show a message only when one exists. A test should confirm that onError hides the progress, never calls Success, and shows the error text when there is one.